Layout resources for list and card adapters across the app are being renamed to take a ui_ prefix. ShopCardUpdateAdapter still inflates its row by the old, unprefixed layout name, so it has to follow the rename or it breaks along with the others.

In getView, ShopCardUpdateAdapter inflates R.layout.adapter_shop_card_update only when there is no tagged convertView. It then looks up iv_img, btn_confirm and tv_memo on the inflated view and stores them in a ShopViewHolder. Recycled rows reuse the holder from the tag and never touch the layout name. The rename gives the resource a ui_ prefix, and SuitShopAdapter and KindCardCoverAdapt are being moved to ui_-prefixed layouts at the same time. Once the XML file is renamed, the old R.layout constant probably goes away and this reference breaks the build.

The fix is to point the inflate call at R.layout.ui_adapter_shop_card_update and keep the parent and attachToRoot arguments as they are. I also need to confirm that the renamed XML still defines iv_img, btn_confirm and tv_memo with the same view types. If it doesn't, findViewById returns null or the cast fails at runtime. A search for any other use of the old name is still needed. A simple inflate test of the adapter's row that checks those three views are non-null would catch a mismatch.